Every composite list adapter in the app extends the lego library's base class through names like c, a(true), b(false) and a(child), which tell a reader nothing. Call sites should read as what they do (enable diffing, detect moves, register a component) so these adapters are easier to understand and maintain.

RecommendCardManager extends com.quavarex.lego.c. In its init block it calls a(true), then b(false), then a(...) with a RecommendAdapter whose avatar, delete and follow actions forward to listener. Two different a overloads are in play, one taking a Boolean and one taking a child component, so a reader cannot tell configuration from registration. The same pattern repeats in the other adapters, such as UpdateRecordLocationAdapter, BlockUserListAdapter, UserFollowAdapter and CheckInAdapter, so fixing one file is not enough. The base class is renamed to ComponentAdapter, a(Boolean) becomes setDiffEnabled, b becomes setDetectMoves, and a(child) becomes addComponent, all applied across every subclass.

Wrapping the library in a local helper would leave the opaque names in place underneath, so I prefer renaming at the source. The rename must not change behaviour. Argument values stay exactly as they are. That includes BlockUserListAdapter, which passes true to b where the others pass false. Child registration order also stays the same, since it probably decides the order in which view types are resolved. The listener forwarding here is untouched, including the null case where nothing happens. A test should check that the item view types and the click forwarding behave the same after the rename.